The capture picture list reads captures from ProcessWatcher and keeps a static Handler that is a NoOpHandler. Capture queries and read-marking should go through the component that owns capture pictures. The handler meant to deliver observer callbacks on the main looper should be a plain Handler. Then the list loads, marks read, and refreshes in step with the other capture views.

Right now CapturePictureListView pulls its list from ProcessWatcher.getInstance().queryAllCaptures(). It marks entries read through ProcessWatcher.getInstance().markCapturesRead(mCaptures). The static sHandler is a NoOpHandler on the main looper, even though the comment says it exists so observer callbacks are delivered there. If NoOpHandler really ignores what is posted to it, which I still need to confirm, callbacks routed through it would never run. Capture work is moving to CapturePictureManager, which the subclass CapturePictureFloatListView and AppLockTipManager also switch to. This view should use the same singleton for its query and read-marking calls, so all of them read the same records.

I'm making sHandler a plain android.os.Handler on the same main looper, swapping the two ProcessWatcher calls, and fixing the imports. I still need to check whether registerObserver posts through sHandler. I also need to check that CapturePictureManager offers queryAllCaptures and markCapturesRead with the same signatures. A test should confirm that loadCaptures fills mCaptures from CapturePictureManager and that an observer change posted through sHandler refreshes the list.